The PIR manual-mode fragment is hard to read and maintain. Its debounce pipeline for brightness and colour writes is typed with unclear names such as z_2, b0_2, a_2 and c_2, where plain reactive stream types belong. It also still calls ScreenUtils, while the common utility is now used as ScreenUtil. I want this fragment to use the standard RxJava and RxAndroid types and the current ScreenUtil name, matching the other PIR and QC fragments being updated alongside it. Behaviour must stay exactly the same: writes are throttled and run on the main thread, and the top padding is 40dp.

Right now the fragment keeps a disposable field of type c_2 and a lateinit mDebounceSubscriber of type b0_2 holding `() -> Unit` lambdas. initDebounceListener builds the stream with z_2.create and assigns the emitter inside the create block. It then applies throttleLast(150, TimeUnit.MILLISECONDS), observes on a_2.c(), and invokes each lambda that gets through. initView sets the content layout's top padding with ScreenUtils.dpToPx(40f). From how they are used, these names clearly stand for an observable, its emitter, the main-thread scheduler and a disposable, but nothing in the names says so. The sibling fragments (PirPIRFragment, PirCombinedFragment, LightFragment) are moving to Observable, ObservableEmitter and AndroidSchedulers.mainThread(), and to ScreenUtil, so this file should follow.

I am doing a straight one-to-one mapping. The field types become Disposable and ObservableEmitter, and the creation call becomes Observable.create. The scheduler becomes AndroidSchedulers.mainThread(), and dpToPx is called on ScreenUtil. I considered replacing the pipeline with a coroutine or Flow-based throttle. That would change timing semantics and drift from the sibling fragments, so I am keeping throttleLast and the 150 ms window exactly as they are. That way each window still delivers only the newest lambda during a fast drag. One ordering constraint stays in place: the emitter is assigned only when the chain is subscribed, so initDebounceListener must still run before initListener or any user event, or onNext hits an uninitialized lateinit.

Beyond the imports, I still need to check two things. Where the disposable field is disposed should still type-check. The pir module's build also needs to expose RxJava and RxAndroid directly. A test should check that the file compiles against ScreenUtil, that a burst of seek-bar events within one window produces a single invocation of the last lambda on the main thread, and that the content layout's top padding is still 40dp converted to pixels.